After the notice screen is closed and destroyed, it probably keeps reacting when something else changes the system clipboard, for example by showing a toast. A closed notice should stop listening entirely, so later clipboard changes from the game or other apps cause no visible reaction.

The notice test ends by clicking `iv_exit` and then pausing, stopping and destroying the controller. After that it only checks the overlay. Nothing shows whether the notice still reacts to clipboard changes. My guess is that the notice registers a clipboard listener, likely for its copy-to-clipboard feature, and never removes it on teardown. That would leave a live callback holding a finished activity, which could toast over whatever screen comes next. The fix I have in mind is to unregister that listener in the activity's teardown. I'd rather do that than guard the callback with an `isFinishing` check, because the guard would still leave the destroyed activity reachable. Where exactly registration and removal happen still needs a look.

For the test, right after destroy I set a new primary clip with other text. Then I assert that the latest toast is still the "没有安装QQ客户端或版本不支持!" message that, as far as I can tell, the earlier QQ step produced. If the listener had fired, its toast would have replaced that one. The overlay checks that follow should keep passing unchanged.